The view-binding classes, this ability-classify row binding among them, implement a_2 and look up child views through b_2.a. Both names are unclear and hard to maintain. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read and behave like ordinary generated bindings.

Right now JmportalAbilityClassifyItemBinding implements a_2 and finds its children with b_2.a, both imported from j1. In bind, selected_indicator is kept as a plain View, and tv_ability_classify_name is cast to TextView. A null result breaks out of the missingId block. I can't tell from the names what a_2 and b_2 are. The bindings in the app, agreement and about modules use the same pattern, so I'll replace it everywhere: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write a local helper, because the library already provides both, and switching to it makes the bindings look like standard ones.

Only the imports, the implements clause and the lookup calls change. The ids, the casts and the null-check flow stay as they are, so a missing view still breaks out at the first absent id. Casts that exist today, like the TextView one, still throw ClassCastException if the type is wrong. I still need to check that every module depends on the viewbinding artifact, and whether any callers refer to a_2 directly. A test should inflate the row, confirm that bind returns both views, and confirm that removing an id still reports that id as missing.